When a scheduled (automatic) sync runs, the schedule manager appears to react to each broadcast twice, so more than one start-sync broadcast can go out for a single scheduled sync. Each scheduled sync should start exactly once, to avoid duplicate or overlapping sync runs.

Right now onStart fills mIntentFilterFull with the schedule and settings actions, then calls mContext.registerReceiver(mBroadcastReceiver, mIntentFilter) under the "listen by default for the channels" comment. If open() already registers the same receiver with mIntentFilter, which I should confirm, then a second registration of the same object makes each matching broadcast reach the receiver twice. The handler would then launch the sync path twice and send ACTION_START_SYNC twice. The onStart comment already says that only mIntentFilter is meant to be registered at first and that manageAction swaps in the full filter later. That fits a single registration done once in open().

The fix is to drop the registration from onStart and correct the comment to say that open() does it. I keep the registration in open() rather than onStart, probably because other paths depend on the receiver being active from open(). I still need to check that manageAction's unregister-and-swap does not now hit a receiver that was never registered. The SyncJobsTest auto-sync case should wait for ACTION_SYNC_TERMINATED and then assert that exactly one ACTION_START_SYNC broadcast went out.